The language toggle in the settings menu passes the current language through an internal Kotlin runtime holder type instead of plain Compose state. That makes the code odd to read and leans on compiler internals. The toggle should work directly with the shared language state.

Today menuContent builds a fresh kotlin.jvm.internal.Ref.ObjectRef around the selectedLanguage MutableState and hands that to ToggleLanguage. ToggleLanguage then reads selectedLanguage.element.value to choose the new locale and passes selectedLanguage.element on to setLang. The wrapper adds nothing: MutableState is already a mutable reference that Compose observes, and the ObjectRef's element is set once and never reassigned. Ref is also an internal runtime class that application code is not meant to use.

I'll make ToggleLanguage's constructor take a MutableState<String> directly. invoke then reads selectedLanguage.value and passes the state itself to setLang. The Ref imports go in both files. The behaviour stays the same: a value of "en" switches to Arabic, and anything else, including an empty string, switches to English. A test should pin down both branches of that choice and confirm that setLang receives the same state instance. Any other callers that build ToggleLanguage with a Ref still need a look.